ProductListQuery's subscribe method takes RxJava's internal ObservableCreate.CreateEmitter type rather than the public emitter interface. Because of this it does not properly implement ObservableOnSubscribe, and it depends on library internals. It should use RxJava's public emitter contract, like the other loaders in the codebase.

Right now ProductListQuery declares subscribe with the concrete ObservableCreate.CreateEmitter from io.reactivex.internal.operators.observable. The ObservableOnSubscribe interface defines subscribe with the public ObservableEmitter type. So this method probably does not override the interface method, and @Override should flag that. It also ties the class to an internal RxJava class that can change between releases. I could leave the concrete type and cast, but narrowing the parameter cannot satisfy the interface. The public emitter type is the correct one.

The fix swaps the import for io.reactivex.ObservableEmitter and uses that type in the signature. The body stays as it is: it still runs the DbHelper query and assigns fragment.dataSet. The emitter is still raw here. ProductDataLoader and BarcodeSearchTask get the same treatment. I should confirm that whatever helper this method hands the emitter to accepts ObservableEmitter. A test should check that subscribing through Observable.create delivers the query result.